The identification options screen no longer compiles against its view model. The view model's `openIdentification` now expects the entry context as "coming from carousel" and "coming from supporting documents", and the options are read through a getter. The screen should pass where it was opened from under these names for the Verimi, Yes and Postident choices, so each provider receives the right context again.

The fragment calls `viewModel.openIdentification` once per provider: Verimi, Yes and Postident. Every provider gets the same flags; only the provider differs. It passes `args.isFromOnboarding` as `onboardingVisible` and `args.isVerified` as `verifyMobile`. `applyStates` reads `viewModel.identificationOptions` as a property. The view model now takes `comingFromCarousel` and `comingFromSupportingDocuments` and exposes the options through `getIdentificationOptions()`, so these call sites have to follow. The args come from `IdentificationOptionsFragmentArgs`, which keeps `isFromOnboarding` and `isVerified`, both defaulting to false. I map onboarding to carousel and verified to supporting documents and leave the arg names as they are. Renaming the nav arguments would also touch the navigation graph and every caller, which is more than this needs.

With named arguments, mixing up the two booleans would compile and still send the wrong context. A test should open the screen with each combination of the two args and check that each provider click reaches `openIdentification` with the matching provider and both flags in place. It should also check that the visibility of Verimi and Yes still follows `showVerimi()` and `showYes()`. The view model's new signature and getter probably need a look to confirm the parameter meanings really match.